The delivery-time popup on the waiting tab of the received list goes wrong once the user picks a later year. February keeps the day count it had for the previous year selection, so the 29th of a leap year cannot be chosen, or a common year offers one day too many. Scrolling from a later year back to the current one can also leave a day or hour that has already passed. Booking a delivery then needs the day picker to always match the chosen month and year, and returning to the current year must never produce a time before now.

In DatePickerLayout the year listener has two separate ifs. One rebuilds the month picker when the selection leaves the current year. The other rebuilds it when the selection comes back, and its else only updates isLastSelectCurrentYear. Moving between two later years crosses no boundary, so nothing lower is rebuilt and the day picker keeps its old length. That is the February bug. Coming back to year 0 rebuilds lower pickers with the old day and hour indices still set, so the selection can end up in the past. The month listener also calls resetHourPicker1(true, true, true, false) no matter where the selection is.

My fix has several parts. I make the two ifs an if / else-if, so only one branch runs. I rebuild the day picker in the remaining branch, because February's length depends on the year. I call isIllegal() at the top of both the year and month listeners, so a selection that has slipped into the past is pulled back to now before the lower pickers are rebuilt. I pass the real "current" flags to resetHourPicker1. I could rebuild every lower picker on every scroll, but the flags are there to avoid that, so I keep the boundary logic and only add the day rebuild. I also want SelectDatePopwindow to start from the current time when it gets no date. Its setData should cope with a string shorter than ten characters or one with no end hour; in that case it probably should take the hour after the start hour.

The test has to scroll the pickers the way a finger does. Setting values directly probably skips the onValueChange listeners where the bug lives, so my helper drags a picker one pixel at a time with scrollBy until it reaches the target, clamped to the picker's range. It first checks that the picker has been laid out with a height above zero. For the year I choose the first leap year at least two years ahead. That makes the year before it a later, common year, so the current-year clamping cannot interfere. In that common year, February's day picker should have a maximum index of 27 and minutes should start at 0. After moving to the leap year, picking index 28 and confirming should store an OrderTime for order 201 that starts with the leap year's 02-29.

The second case covers the return to now. For row YT20261130202 I go to next year, pick January, go back to this year, and then push the day and hour pickers to their lowest values. The stored OrderTime for order 202 must compare at or after the current "yyyy-MM-dd HH". Comparing at hour precision keeps the test stable when the clock crosses a minute during the run.